The binding classes' convenience `inflate` and `bind` overloads read `DataBindingUtil.sMapper` into an unused local and then pass a literal `null` as the component. That dead read is confusing. Callers using these shortcuts should get the configured default binding component explicitly, consistently across every generated binding.

Today each short overload, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, assigns `DataBindingUtil.sMapper` to a local `mapper` that is never used. It then delegates with `null` as the `DataBindingComponent`. In some classes a comment says the read makes sure data binding is initialised. That means touching the static field is being used to force class loading, which is an implicit side effect. Passing `null` also relies on the callee to turn it into the default component. I would rather pass `DataBindingUtil.getDefaultComponent()` directly. The call then names the component it means, and since it goes through `DataBindingUtil`, it probably still loads that class, so the separate field read can go.

The same edit applies to every binding class, including FragmentWaterReportFormBinding, ServiceListItemBinding, ActivityBillsBinding and others. The comments about a null component, and any left claiming the mapper read initialises binding, are now stale and still need a look. A test should check that a binding built through the short overloads carries the default component.